The app-start test checks the application instance, the database and the typeface. It does not check that the one-time LitePal-to-Room song migration has run by the end of startup on non-Official builds. That migration is what moves users' existing data into Room. The test should confirm it finishes and is recorded as done.

Today appStarts confirms that App.instance matches the Robolectric application, that App.appDatabase's writable database is open and that App.typeface is set. It says nothing about the LitePal-to-Room migration. The completion flag for that migration is kept in App.mmkv under the key "lite_pal_to_room_migration_song". The migration probably runs off the main thread, so reading the flag right after startup could race with it. I'll poll instead: up to 100 tries, sleeping 20 ms between them, and stop early once decodeBool returns true. Then I assert the flag is true. That gives a bounded wait rather than a fragile single check.

Thread.sleep means the test method has to declare InterruptedException. The test assumes a non-Official channel in the Robolectric build. I still need to check how the channel is chosen there, because an Official build would fail this assertion.